The SDK's shared internal helpers are spread over several utility holders with different names: `SdkUtil`, `InternalUtils` and `ReproUtil`. The internal logger also lives under more than one package path. Classes in `app.internal` each reach for a different holder to do the same jobs, such as reading and writing JSON files, deleting directories, finding the pending-upload directory and naming executor threads. This makes the code hard to follow and easy to get wrong when something moves. Every caller should go through one home for these helpers and one logger location. Behaviour, file names and thread names must stay exactly as they are.

`SessionRecovery` turns a leftover session directory into an `event_chunk_<dir>.json` file in the pending-upload directory. Along the way it uses `SdkUtil` for almost everything. It builds its two-thread executor with `SdkUtil.NamedThreadFactory` and parses `context.json`, the responded_at file and each event file with `SdkUtil.readJson`. It writes the chunk with `SdkUtil.writeJson` and clears the source directory with `SdkUtil.deleteRecursively`. It imports `InternalLogger` from `app.util`. Its sibling classes do the same jobs through other holders. `FileUploader` uses `SdkUtil`, `LegacyFileSorter` uses `InternalUtils` and `CrashReporter` uses `ReproUtil`. Their logger imports also point at different packages. Nothing is broken inside this class. The problem is that the same helpers are reached through three names.

I am moving every caller onto the single `AppContext` holder in `app.core.internal` and importing the logger from its one package. I considered leaving `SdkUtil` and the other holders in place as thin forwarders, which would keep this file untouched. But that keeps two spellings alive indefinitely, and new code would keep copying whichever one it saw first. Since `FileUploader`, `LegacyFileSorter` and `CrashReporter` all need to move anyway, updating every call site now is cleaner. `AppContext` lives outside `app.internal`, so each of these files needs an explicit import for it.

There is one change in this file that is not a rename. The wait before recovery reads `uploader.getUploadIntervalMillis()`, and I want it to read the `uploadIntervalMillis` field directly. That only compiles if `EventChunkUploader` exposes that field to this package. I still need to check how the field is declared there and whether the getter is going away. The field should hold the same value the getter returned, so the sleep stays at the upload interval plus 15 seconds. The `InterruptedException` path keeps leaving the directory in place for a later run.

The recovery rules have to survive untouched. A missing or unreadable context still deletes the directory and returns. A missing responded_at value still deletes it, because tracked_at cannot be adjusted without it. An empty or null event array still deletes it without writing anything. Unreadable event files are still skipped one by one. The output name must keep the `event_chunk_` prefix, because `FileUploader` routes on `fileName.startsWith("event_chunk")` to `getEventChunkUrl()`. The executor thread name string stays identical, so anything that filters threads by name keeps working.

I also need to confirm that `AppContext` offers the same signatures these calls expect. That covers `readJson` taking an input stream and returning a `JSONObject` or null. It covers `writeJson(json, file, true)` throwing `IOException` so the existing catch still applies. It covers `getPendingUploadFile()`, `deleteRecursively` and a nested `NamedThreadFactory`. `LegacyFileSorter` shows that `listFilesRecursive` now returns a `List` rather than an `ArrayList`, so any other caller assigning it to `ArrayList` must be widened. I must also search the rest of the project for leftover references to the old holders and old logger packages before removing them.

For tests, I want a fixture session directory with a context, a responded_at file and a couple of events. Recovery should produce `event_chunk_<name>.json` in the pending-upload directory and remove the source. The three discard cases should each delete the directory without producing a file. A corrupt event file should be skipped while the others are kept. A check on the executor's thread name would guard the factory move.